The tests that need to reach the platform view behind a screen element, such as the WebView for a page or the player for a lesson video, each find it in their own way. The lesson video test has its own private lookup by role, and the web view test digs the WebView out of the composition's internals through reflection on private fields. This is duplicated and fragile. The test driver should offer one shared way to get the view a screen element holds, and both tests should use it.

Right now LessonVideoTest has a private static view(app, role). It flattens the composition's root into a list of D0.LayoutNode, returns the view of the first node whose role matches, and fails with the current screen text if none does. WebViewTest goes another way. Its webView(app) uses reflection to read the Composition's private "composer" field and then the "slots" map on S.p_2, and it scans the remembered values for the first WebView. That reflective path breaks as soon as those private names or layouts change. Its failure message, "no web view", also says nothing about what was on screen.

The role-based lookup is the better one. It relies only on the layout tree that AppDriver already walks in direction(text). It also works for any kind of view, video as well as web. So I'll move it onto AppDriver as a public view(role) method returning Object, and callers will cast. The behaviour stays the same: first match in flatten order, and an AssertionError that includes screen() when nothing matches. It has to be an instance method, so it calls composition() and screen() directly.

LessonVideoTest then calls app.view("web") and app.view("video"), and it drops its ArrayList and List imports. WebViewTest replaces its reflective helper with (WebView) app.view("web") at both call sites and drops the Field import. Its Map and List imports may still be used elsewhere, so I need to check that before removing them. The existing assertions on the shadow WebView, its client, its download listener and fullscreen are enough to check that the lookup still finds the right view.